Two problems in the Converted tab. After tapping Tools with a selection, the tab stays in selection mode when you come back. Also, deleting an image from the full image view leaves the deleted row in the list on return. The list should drop deleted images and behave normally again.

In the Tools branch of ConvertedFragment, the code starts ToolsActivity with the selected images and hides the toolbar, but it never ends selection mode. ToolsCatItemAdapter.isSelectionMode probably stays true, and its counter probably keeps the old ticks. Taps then keep toggling ticks instead of opening the full view, and a fresh long press starts from stale state. I'll call finishSelectionMode() right after startActivity, so the flag and the counter reset before the user returns.

Separately, once the full view's delete writes to the database, the fragment still shows its cached list. I'll override onResume to reload the first category. I'll do it by invoking the category adapter's onItemClickListener with toolsCatItemList.get(0).getFormat(), which reuses the existing load path rather than a second query. It is guarded by a non-empty list and by not being in selection mode, so ticks survive a pause. Tests should cover two things. First, a long press after Tools gives counter 1 with the toolbar visible. Second, after a full-view delete and a resume, the list shows only the remaining row.